The reminder scheduling steps are hard to read and review. The code points at the RxJava and Kotlin runtime types it uses through short, meaningless names, so a reader cannot tell which value is a Single, which is a Completable, what the "do nothing" result is, or which helper does the argument checks. Related repository and mapping functions have the same problem. I want these steps to name the real library types they use, so the code can be followed and checked against the library docs. What each step does must not change.

Right now `ReminderStep` is an Rx function whose `kind` picks one of several steps, all sharing one `NotificationReminderManager`. Each branch casts its input, null-checks the manager and the argument through `b_2.j`, then returns a reactive value. Kind 0 returns `xj.q_2.j(Boolean.FALSE)` when no migration is due. Otherwise it builds an `xj.a_2` by running kind 6 over everything in the datastore, then continues with `ReminderTask` 1. Several branches fall back to `gk.f_2.a` as the no-op result. The default branch wraps the per-group completables in `gk.j_2` and sizes its list with `xk.e_2.q(groups, 10)`. The class itself implements `bk.g_2`.

The problem is only readability. None of these names say what they are, so a reader has to trace every one to learn that `b_2` is Kotlin's `Intrinsics`, `xj.q_2` is RxJava's `Single`, `xj.a_2` is `Completable`, `gk.f_2` is `CompletableEmpty`, `gk.j_2` is `CompletableMergeIterable`, `xk.e_2` is `CollectionsKt__IterablesKt`, and `bk.g_2` is RxJava's `Function`. The comments already describe steps that "complete without change" or "complete at once", and the code should say the same through the names it uses.

I swap `c2.b_2` for an import of `kotlin.jvm.internal.Intrinsics`, because it is used in every branch. The Rx types I write out fully qualified at each use instead of importing them. Spelling out `io.reactivex.rxjava3.functions.Function` on the class line probably avoids confusion with other `Function` types. Full names also make it obvious at a glance which package each operator comes from. The method calls on these types, `.j`, `.p`, `.l`, `.e`, `.c` and the static `.a`, stay exactly as they are. Renaming them is a separate concern, and their meaning still needs a look. `lk.j_2`, `lk.g_2` and `RouterFunction` also stay as they are for now. I have not confirmed what the `lk` types are, and guessing would be worse than leaving them.

Behaviour has to stay identical, so the edge cases are about the results each kind already gives. Kind 0 with `false` still emits a single `false` and touches nothing. Kinds 1, 3 and 4 with a `false` input, kind 2 with content other than a scheduled record or a group, and kind 6 with anything other than an `Article` still return the shared empty completable. In the default branch, a list with no `Group2` entries still builds an empty merge that completes at once. The element type passed to the merge is unchanged, and so is the order in which each group is handled and then deleted.

The same renaming has to happen in the files that share these types, such as `PromotionFunction` and the `MappingFunction` classes. They reference the same `b_2`, `q_2`, `k_2`, `f_2`, `e_2` and the map, filter and iterable operators. One of them also implements several interfaces besides the Rx ones. If only this file is updated, the project mixes two naming schemes for the same classes. Every file needs to resolve to the same library types, or it will not compile.

A test should pin down the per-kind results rather than the names. Kind 0 with `false` should emit `false`. Kinds 1 and 3 with `false` should complete without calling `loadReminderState`. Kind 6 given a non-`Article` should complete without touching the datastore. The default kind given a list without `Group2` items should complete immediately, and given groups it should handle each tag and then delete it. Beyond that, the main check is that the project still compiles against the real RxJava and Kotlin classes.